In the App class, the code that reads the third-party account detail from the login response stores the parsed JSON in a local named `jnb`, which says nothing about its contents. Rename the variable to something descriptive so the code reads more easily, with behavior unchanged.

Right now, when the first element of `array` has a non-empty "thirdPartyDetail" string, the App class parses it into a JSONObject called `jnb`. It then copies "oauthName", "nickname" and "openid" into `bean.oauthName`, `bean.nicknameWx` and `bean.oauthId`, and logs two of them. The logic is fine. The problem is only the name: `jnb` gives no hint that it holds the third-party detail, so a reader has to trace back to `thirdstr` to find out. I'm naming it `thirdPartyDetail` to match the JSON key it comes from. I'm doing the same kind of cleanup elsewhere, such as `joo` becoming `dataObject` in DeviceSettingsActivity and `qcm` becoming `queued` in ApiCallQueue.

The variable is local to this block, so nothing outside it needs to change. The keys, the assignments, the empty-string check and the logging all stay exactly as they are. No new test is needed. It's enough that the project still compiles and that existing login flows still fill in the bean fields the same way.